When a parking starts from the start/stop flow, the success popup shows only its message. The started parking's licence plate should appear beneath that message, so the user can see at a glance which car the parking is for.

Today PopupComposables builds UiMessageState.Message with trailingContent set to null, and a comment says the plate as trailing content is still waiting. So the popup state's lpnInfo is carried but never drawn. The fix is to turn state.lpnInfo, when present, into a composable that renders the plate, and pass it as trailingContent. I'm adding a small extension on PopupContentModel.Content.LpnInfo that wraps its licenseNumber and countryCode in a LicensePlateData and draws it with the existing LpnContent. That way the plate looks the same as elsewhere in the app and I don't write a second plate renderer. The plate look takes only the country, not a region. When lpnInfo is null, trailingContent stays null, so popups without a vehicle are unchanged.

The test signs in with car ABC123 (SE), opens the Stockholm area, and confirms the start. It waits for the parking_start_result_label_success text, then checks that the window holding that text also contains "ABC123". That pins the plate to that popup rather than to some other part of the screen.